Saving pages in the background is unreliable. Each call to savePage starts its own thread, and each thread reads and changes pageno. When an Edited save is requested right after its Original, the two can race, so the Edited image can end up with the wrong page number or clash with another page. Saves should run in the order they are requested, so an Edited page always gets its Original's number. Also, the thumbnail decode opens a file stream and never closes it, which should be fixed.

Right now savePage wraps its work in a Runnable, hands it to a fresh Thread and starts it. The Javadoc already warns that the method returns before any file exists and that pageno changes on that thread. With one thread per call, two saves in a row have no ordering. The Original's work can update pageno after the Edited's work has already read it, or the other way round. The Edited page is meant to share the Original's number, so what I need is ordering, not just a lock. A synchronized block would stop the two from overlapping, but it would not guarantee the Original goes first. A single static single-thread executor gives FIFO execution in call order, and it is shared across Global instances. It also keeps the call non-blocking, as before. Callers that wait on the file to appear should still work, though they probably deserve a look.

While I'm in here, both thumbnail paths open a FileInputStream for the bounds-only BitmapFactory.decodeStream and never close it. I'll close it right after decoding, in savePageMain (270x360 target) and in savePage (90x120 target). I'll also update the Javadoc to describe the ordering guarantee. A test should fire an Original save and then an Edited save back to back, and assert that the Edited file carries the Original's page number.